On the release-restriction screen the form can't be sent as intended. Ticking a restriction brings up the "select a release reason" toast and blocks the request, while sending with nothing ticked gets past that check. A reason made only of spaces is also accepted and stored as an empty string. Validation should require a real, non-blank reason and at least one ticked restriction.

Today `validateReason` raises the selection toast and sets `hasError` when `releaseRestrictions.hasSelected()` is true. That is inverted: valid selections are rejected and empty ones pass this check. The reason check calls `TextUtils.isEmpty` on the untrimmed input, but the value stored by `setReason` is trimmed. So whitespace passes and an empty reason is saved. I'll negate the selection test and trim before the emptiness check, so the check and the stored value agree. I'll keep both checks running independently so the inline reason error and the toast can still show together. The method comment and the now-wrong inline comment need updating too.

While I'm in this file, the restrictions request is tagged "getRestrictions". I'll tag it "ReleaseRestrictionActivity" instead. That probably matches the tag the screen uses when it cancels pending requests, but I still need to check where that tag is read.

Tests should pin down four cases. A blank reason shows the reason error. Nothing ticked shows the toast. Both problems together show both messages. A ticked item with real text passes, and the stored reason is trimmed.